Error callbacks across the app import a `HttpCall` type from several different packages (`http`, `network`, `net`). They should all use OkHttp's `Call` instead, so that `onError` overrides keep matching the shared `HttpCallBack` base callback's signature and the project stays consistent.

In this activity, two anonymous callbacks override `onError(call: HttpCall?, e: Exception?, code: Int)`. Both call `super.onError` first. One then hides the `ly_ad` container. The other hides `parenttablayout` and still calls `initViewPager()`. The `HttpCall` type is imported from `http`. Other callers import a type with the same name from `network` or `net`, so there is no single source for the call type. The base `onError` is probably meant to receive OkHttp's `Call`. I'm going to switch the import to `okhttp3.Call` and change only the first parameter type, keeping nullability and the bodies as they are.

Aliasing the import would leave the odd name in place, so I won't do that. Every other `HttpCallBack` subclass needs the same edit, including non-null signatures like the one in `PlatformSubscribeCallback`. Any other uses of the old types still need a search. Compiling is the main check. A callback test should confirm that a failed request still hides the ad view and the tab layout and still builds the view pager.